When a service type is read from the config file without its own jar file paths, it ends up with none. Loading a service of that type then misses the classes it needs. Such a type should use its module's jar and that module's lib jars.

Today addServiceInfo puts the ServiceModuleInfo into serviceInfo under its serviceType, replacing any entry of the same name, and keeps whatever filePath the entry carries. SoaConfig.loadServerSOA adds info.filePath to the jar list when a services file entry has no class. So a type read from config with no Jar_File entries brings in no jars, even though its module has a jar. Constructing ServiceModuleInfo with an empty list makes this easy to hit. I will fill the gap once, at registration in addServiceInfo, instead of in each consumer.

If info.hasFilePath() is false, a moduleName is set, modules holds that module, and the module has a filePath, I build a new list. It holds the module jar first, then each tpJars entry as a string. I guard a null tpJars. I never overwrite paths the type already has. A missing or unknown module leaves the entry as it is. I should check that hasFilePath treats an empty list as having no paths. The modules map must also be loaded before service types, or the fill never happens. A test should register a module and then a pathless type, and expect the module jar plus its lib jars in that order. It should also check that explicit paths are kept.